There is no coverage for the guide screen's hand-off when someone is already signed in but their profile is unfinished. A stored user with no name and no post should land on the profile editor, with the name field visible, after swiping past the last guide page. Without a check, this first-run path can break unnoticed.

The guide activity tests already drive the pager past its last page through swipePastTheLastPage() and check where the user ends up. One test confirms that a signed-in user reaches MainActivity with every tab visible. The case of a stored user whose profile is still blank has no test. That user is probably meant to fill in a name and post before using the app, so the guide should open EditProfileFragment inside ArbitraryFragmentBackActivity instead of the main screen.

I build the blank user by serialising a default com.zenvovia.server.User through Gson into the app's bean User and saving it. This keeps the test on the same shape the server returns, so no field gets filled by hand. Then I start the intent the swipe produces using the shared Screens helpers. These include Screens.hosted, which the other new fragment tests also use. The test should check that the hosted fragment is an EditProfileFragment and that R.id.rl_name is actually shown, because the editor class alone could still render the wrong section.